Paging in the events grid misbehaves in two situations. After a screen rotation, pulling up for more loads the wrong page because the paging position is not kept with the restored list. After the user moves and refreshes, the screen keeps treating the old position as its starting point, so later pull-ups wrongly restart at the first page. Pull-up should also ask for the first page whenever the grid is actually empty. Paging should continue correctly in all of these cases.

When the activity is recreated, it rebuilds the adapter from the saved `events` but never restores `limitFrom`, so it keeps its starting value. The next pull-up then asks for a page that does not follow what the grid already shows. `onSaveInstanceState` already stores `bottom` and `currentItem`, so storing `limitFrom` there too and reading it back in the restore branch is the simple fix. It is better than recomputing the offset from the restored list size, because the field is exactly what the request uses.

Pull-down and the moved-location branch of pull-up both reset `limitFrom` and `limitTo` to 0 and 18 and request with `latLongnew`. They never update `latLong`, `startLat` or `startLong`, though. The distance check that decides whether the user has moved probably compares against `startLat`/`startLong`, so every later pull-up would still look like a move and reset to the first page. Both places need to adopt `latLongnew`, `location.lastLat` and `location.lastLong` as the new baseline.

The empty check in pull-up reads `events.getCurrentEvents().size()`. Right after `events` is replaced by a fresh `EventsEntity`, that says nothing about what the grid holds. I'll check `currentEvents` instead, guarding against null. WarningProfile has the same paging code and needs the same restore and baseline fixes, plus a null guard on `items`. Tests should cover: rotate and then pull up, which must keep the saved `limitFrom`; move, refresh, and pull up twice, where the second pull-up must not restart; and pull up with no data, which must request from 0.